Several fragments set their gallery divider spacing by calling `size(16, 1)`, and the bare `1` only means "dp" if you know the TypedValue unit codes. Some call sites carry comments explaining this and others do not. The unit should be clear from the code itself, so readers don't misread it as pixels or need a comment.

In this fragment, the staggered grid gets a transparent `StaggeredDividerDecoration` that is used only as 16dp spacing between cells. The builder's `size` takes a value and a unit, and the unit is passed as the literal `1`. A comment next to it explains that `1` is `TypedValue.COMPLEX_UNIT_DIP`. That comment is compensating for a magic number. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly, import `android.util.TypedValue`, and shorten the comment to say what the spacing is for. The constant's value is 1, so the layout doesn't change.

I'll do the same thing in the other fragments that call `size(16, 1)`. That means HomeFragment, Image2AnimeFragment, MineSRFragment and MineDigitalAvatarFinishFragment, all using `StaggeredDividerDecoration`, plus the two dealing fragments, which use `DividerDecoration`. Each one needs the import. No behavioral test is needed. At most, a quick check that cell spacing still renders at 16dp.